The XML tree builders still depend on a bundled pull-reader class instead of the platform's standard XmlPullParser. Swap them onto the standard parser so there is a single, maintained XML parsing path. Callers should still get the same XmlElement trees.

Right now exir.node.XmlParser takes an XmlReader from a bundled pull-parser package in both parseElement and parse. The loaders create that reader themselves and catch its own exception type. I want the builder to take org.xmlpull.v1.XmlPullParser instead, the type android.util.Xml.newPullParser() returns, so callers can use setInput on it.

The standard next() declares XmlPullParserException. So parse now has to declare it next to IOException. parseElement already wraps its body in a try, so probably only its parameter type changes. The event numbering the code assumes (the start/end/text values noted in the sibling parser) still needs checking against XmlPullParser's constants. Otherwise the recursion may misread tags.

The sama XmlParser, XmlLoader and ScriptActions.parseXml need the same switch, with XmlLoader and ScriptActions.parseXml catching XmlPullParserException. A test should parse nested elements with whitespace text and confirm the reader ends on the root's end tag.